The class holding a room table's description is named `dw`, a name that says nothing about what it is. The board header, room screen, stadium replies and the table lookup all refer to it, and readers must open the class to learn that it describes a table. Please give it a descriptive name without changing wire behaviour.

Today `Board.read` resolves its header class by the string "unnamed.dw" through `Class.forName`, caches it in `headerClass`, and casts the result of `ObjectSerializer.readObjectChecked` to `dw`. The field `header`, the getter `getHeader` and the doc comment on the read order all use `dw`. The class itself is a table description: it carries owner, target, level, title, phase and attributes. The fix is a rename, since nothing about behaviour is wrong. Everything else I consider, such as a wrapper or an alias subclass, would leave the meaningless name in place.

The string literal in `Board` is the easy one to miss. Renaming the file and the type references will still compile, but the lookup would throw `NoClassDefFoundError` at runtime, so it has to become "unnamed.TableInfo". The other users need updating too: `StadiumSupport.table`, `StadiumReplies` (the table list and the type 148 update), and `RoomScreen.updateSeat` and its seat loop. I should also search for any other reflective or string references to the old name. A test should read a board from bytes and check that `getHeader` returns a `TableInfo` with the expected owner.